The shared UI test base cannot support the upcoming Family tab, family setup and Lists tests. Text lookups match items that lazy lists hold off screen, so waits pass early and taps hit the wrong node. Tapping inside a scrolling screen can hang forever. Taps on the small default screen land under the bottom bar or a snackbar. Waiting on server state does not let the app's main-thread coroutines finish. Tests also need a way to pick a dialog's button, and to reach list items further down that are not yet composed. Failures should say what the screen shows.

Today `waitFor`, `node` and `type` find nodes by text alone. In the unmerged tree that includes nodes a lazy list keeps for reuse or composes ahead of time, which are not on the screen. A wait for "Ada" can pass because of a recycled row, and `node(...).onFirst()` can choose that row over the visible one. I want one matcher that accepts only nodes whose layout is placed and not deactivated. I will combine it with the text matcher in `waitFor`, `node` and `type`, and expose it so the new test classes can filter with it too.

`tap` also calls `performScrollTo` whenever some ancestor has `ScrollBy`. That call loops without ever letting the rule's StandardTestDispatcher run the scroll, so a node out of view never arrives and the test hangs. I will not tune it; I will write my own reveal instead. It finds the nearest scrolling ancestor and returns early if the node already lies fully between the container's top and bottom. Otherwise it sends a single `ScrollBy` that moves the node's middle to the container's centre, then waits for idle. If no ancestor scrolls, it does nothing.

Even when a node is in view, `performClick` touches its centre. On Robolectric's small default screen that point can sit under the bottom bar or a snackbar, so the touch goes elsewhere. When the node has an `OnClick` semantics action, I will call that action directly and skip geometry. I will only reveal and touch when there is no such action. Before clicking I wait until the node exists and is not `Disabled`. `fetchSemanticsNode` throws while the node is absent, so I wrap it in `runCatching` and treat a throw as "not yet". Dialog buttons like "Save" or "Invite" also share their text with screen content. A lookup limited to nodes with a dialog ancestor, shown ones only, settles which one to click. The tests also need a helper that keeps scrolling the first scrollable down by a fixed step until a text is placed, because lazy items further down are never composed until scrolled to.

`waitUntil` currently just polls the condition under `synchronized(server.state)`. The app's coroutines resume on the main looper after DataStore or Ktor, and ui-test's waitUntil does not drain that looper. So a server change may never show, or the next step races the app still applying the reply. I will idle the shadow main looper on every poll. After the condition holds, I will idle thirty more times with short sleeps, then `waitForIdle`, so the UI has taken the answer before the test moves on. The number of rounds is a guess at "long enough", not a guarantee, and I should keep it modest.

Timeouts currently surface as a bare ComposeTimeoutException. In both waits and in the enabled check I will rethrow them as AssertionError with `screenText()`, matching what `waitFor` already does. A failed run then says what was on screen.

`SemanticsActions` stays in use and `performScrollTo` goes. I need imports for the shadow looper, `SemanticsMatcher`, `isDialog`, `hasAnyAncestor`, `hasScrollAction` and `performSemanticsAction`. The new Family, FamilySetup and Lists tests are what should pin this down. Renaming a member through a dialog checks the dialog lookup and the main-looper wait. Inviting until a pending member appears far down checks the scroll-down helper. Settings buttons low on the Family tab check that clicks are not swallowed by the bottom bar, and none of them should hang.